The class InjectCollectinDatabase depends on sun.tools.jstat.ParserException, a class internal to the JDK. It does not compile on JDKs where that class is absent or not exported. The collect injection code should build using only public APIs, and its existing error handling should keep working.

The injection routine wraps its work, which ends with recalculCollect(), in a try block. That block has separate catch clauses for ParserException, IOException and a general Exception. ParserException comes from sun.tools.jstat, the JDK's own jstat tooling. Nothing in this service is a jstat parser, so that catch is probably dead code that an IDE auto-import once resolved. Still, I should check that nothing in the try body really declares it. Keeping the import ties the build to an internal JDK package.

I'll remove the import and the ParserException catch clause. If anything did throw it, the existing catch (Exception ex) branch would still log it through debug with Log.EXCEPTION, so only the message prefix would differ. I prefer this to defining a replacement exception type, because no code path needs that distinction. IOException handling stays the same. For testing, the main check is that the module compiles on a modern JDK, plus a run showing that injection still reaches recalculCollect and logs IO failures as before.